The Bluetooth permission instruction screen cannot be built against the real data binding library and Kotlin runtime. Its view inflation goes through a helper that takes extra, odd arguments. Its null checks call Kotlin `Intrinsics` methods by short, unclear names. It also reaches toolbar views through binding fields that the generated toolbar binding does not have.

The screen should compile against the standard APIs and the actual generated binding. It should behave exactly as users see it today:
- toolbar title text
- working back button
- analytics screen tracking
- the three bolded step instructions

Sibling add-device screens are being brought in line the same way.

Today `onCreateView` inflates `fragment_bluetooth_permission_instruction` through `ViewBindingInflater.inflate`. That call passes the inflater twice, a literal "inflater" name and a truncated source snippet as a message. It casts the result to `ScrollLabelBaseBinding`, stores it in `binding` and returns its root. `onViewCreated` then does four things:
- It sets the toolbar title through `currentBinding.toolbar.titleLabel`.
- It wires `currentBinding.toolbar.backButton` to `ClickListener(this, 7)`.
- It tracks "Bluetooth Instruction Screen".
- It bolds the step prefixes on three labels via `TextSpansKt.boldPrefix`.

The null checks throughout use `Intrinsics.k`, `Intrinsics.l` and `Intrinsics.L`. From their argument patterns these are probably expression, parameter and uninitialized-property checks, but the names themselves are unclear and do not resolve against the stdlib.

The cause is that none of these calls bind to the libraries the project actually builds with. The inflation helper, the short `Intrinsics` names and the `titleLabel`/`backButton` fields all refer to things that do not match. The generated toolbar include exposes `tvTitleToolbar` and `btnNavigationBack`. The existing check message "mBinding.lytToolbarGenericId.tvTitleToolbar" already hints at the former. The sibling screens use the same two names through `includedToolbar` or `toolbar`.

I'll inflate with `DataBindingUtil.inflate(inflater, layout, container, false)`, which is the standard four-argument form. I'll keep `attachToRoot` false, because the fragment manager attaches the returned root.

I considered keeping a thin wrapper with the old signature so call sites stay untouched. That would preserve the meaningless string arguments and still need a real implementation. The sibling fragments are moving straight to `DataBindingUtil` too, so matching them keeps the codebase consistent.

For the checks I'll call the full stdlib names:
- `checkNotNullExpressionValue` where `k` was used
- `checkNotNullParameter` where `l` was used
- `throwUninitializedPropertyAccessException` where `L` was used

The message strings stay as they are. Only the method names and the toolbar field names change; the click listener index 7 and the layout resource stay the same.

On edge cases, the three `binding == null` guards each throw, so execution never continues with a null binding. That matches the intent of the previous guard, which probably threw as well.

`DataBindingUtil.inflate` is generic and infers its return type from the assignment, so the explicit cast to `ScrollLabelBaseBinding` is redundant but harmless. That cast only holds if the layout's generated binding is that class, which I should confirm in the layout's data binding config. The labels `subtitleLabel` and `descriptionLabel` keep their current references. The first step label is set in code I'm not touching, but I should glance at it to be sure it doesn't use a stale field name.

Beyond this file, the sibling add-device fragments get the matching inflation and toolbar field updates, and the friendly-name edit fragment gets the matching inflation update. Any other fragment that includes the generic toolbar probably needs the same field renames, so I'll search for remaining `titleLabel`/`backButton` accesses on the toolbar include. The import of `inflation.ViewBindingInflater` goes away here. The helper class itself may become unused once every caller moves, and whether to delete it still needs a look.

A test should launch the fragment and check four things:
- The root view inflates from the expected layout.
- The toolbar title shows `SCREEN_THERAPY_DEVICE_INSTRUCTIONS`.
- Clicking the navigation back button triggers the listener's action.
- The analytics interface receives `trackState("Bluetooth Instruction Screen")` once.

It should also check that the step 2 and step 3 labels contain the `GENERIC_STEP2_LABEL` and `GENERIC_STEP3_LABEL` prefixes with a bold span. A compile-level check that the toolbar binding exposes `tvTitleToolbar` and `btnNavigationBack` catches regressions in the layout ids.